The shared paged-list adapter calls the load-more module and the list-update methods through short opaque names like `B0().y(...)`, `f1` and `X`. It is unclear what each call does, and it does not match the named API the other paged adapters are moving to. Please make it read in BRVAH's own terms with no change in paging behaviour. Also let the paging extension helpers for this adapter read and advance its page info.

Today this adapter drives paging through calls that say nothing about their meaning. `B0().x(true)` and `B0().z(false)` in `init`, `y` to toggle load more, `f1` versus `X` for first-page replace versus append, and `t`, `s` and `u` for the end, complete and fail states. The surrounding comments are the only clue. Since `BaseLoadMoreAdapter` already implements `LoadMoreModule`, I can go through `loadMoreModule` and BRVAH's named members. Those are `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage`, `isEnableLoadMore`, `setList`, `addData`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. The sibling `PagedLoadMoreAdapter` and `DataBindingPageAdapter` get the same treatment so all three read alike.

The other need is access. The `BaseLoadMoreAdapter<T>.setPageData` extension resets, sets `pageCount` on and advances `pageInfo`. An extension function cannot reach a `protected` property, so `pageInfo` has to become public. I prefer that to moving the extension logic into the class, because the `DataBindingPageAdapter` twin stays an extension too. The helpers now call `resetPage`, `nextPage` and a `pageCount` property on `LoadMorePage`. I still need to check that `LoadMorePage` actually exposes those under these names.

This is meant as a pure renaming, so every condition stays as it is. The empty first page still fires `emptyCallback`. `loadMoreEnd` still gets `if (loadMoreEnabled) false else pageInfo.isFirstPage`, and `nextPage` runs only after a non-last page. `checkIsFirstPage` still calls `loadMoreFail` when not on the first page. A test should pin down several cases: replace on the first page and append afterwards, and the gone-flag passed to `loadMoreEnd` for both values of `loadMoreEnabled`. It should also check that the page number advances only on a non-last page.